ClickDispatcher4 does not compile. The event invite action and the post comment submit action build their form bodies with a `FormBody.Builder` constructor that takes three arguments, and the OkHttp API the project builds against does not offer that to Java callers. Both actions should compile and send the same form fields as before: `event_id`/`user_ids` for invites, and `post_id`/`content`/`parent_id` for comments.

Two places in ClickDispatcher4 create a builder with `new FormBody.Builder(null, 1, null)`. The first is the invite branch, which posts `event_id` and the joined `user_ids` to the invite endpoint. The second is the comment branch, which hands a fresh builder to `ViewUtils.addIdAndText` for `post_id` and `content` and then adds `parent_id` when the mention count is positive. The three-argument form is unclear. The null arguments plus the 1 look like a request for the default charset. The plain no-argument `FormBody.Builder()` is the public constructor that gives that default, so I'll switch both sites to it. I won't pass an explicit charset, because nothing here asks for a non-default one. The fields added afterwards stay exactly as they are, so the request bodies should not change. The same pattern occurs in other classes, for example `ClickAction2`'s RSVP form, and those need the same fix.

I also need to import `app.ui.FtUtils`. It probably is referenced elsewhere in this file without an import, and the other changed classes import it from that package too. I still need to check that nothing here expects it in another package. A useful test sends an invite and a reply comment, then checks that the encoded body holds the expected keys and values. It should also check that `parent_id` appears only when the picker count is above zero.